The cards change source no longer fits the current account property model. It still refers to the old user property set, the old string and boolean property-set change types, and reads fields like the property key, the change value and the provider's backend id directly. Those members have since been renamed or put behind accessors. It needs to build and report the same property changes against the current model: same keys, same values, same logout reset sequence. The analytics events must not drift while the surrounding modules move to the new names.

Today the class creates `PropertyChange.PropertySet.StringSet` and `BooleanSet` instances keyed by `UserProperty` singletons. `apply` pattern-matches on those two types plus `PropertyChange.Remove`. A string set goes to `trackView`, a boolean set to `trackToggle`, and a removal to `trackError`. Each call reads `property.key` as a public field, and the two set calls also read `value` that way. The provider change reads `provider.backendProviderId.value` off a present `ChargerState`. In two places the charge-token singleton is reached as `((UserProperty.ChargeTokenProperty) null).INSTANCE`. That is a static read through a null-typed expression. It works, but it hides intent.

The property model this depends on now exposes `AnalyticsProperty` singletons and set types named `PropertySet.String` and `PropertySet.Boolean`. Property, key and value are reached through getters: `getProperty()`, `getValue()`, and a key accessor called `getExpected()`. That last name is unclear, but it is what yields the key string. The backend provider id on `BackendProvider` is likewise behind `getBackendProviderId()`. Neighbouring code is going through the same kind of sweep. `SelectedMspImpl` moves to `flatMap`/`map` and to `ChargeCardPresent`, and `LogoutUseCase` switches repository types. So this class has to follow, or it stops compiling against its collaborators.

I want a mechanical rename with no behavioural change, rather than restructuring `apply` or the change factories. Every method keeps its shape. `changeForNumber` and `changeForIndex` still record the decimal text via `String.valueOf`, so 42 becomes "42". `changeForFlag` still targets the logged-in property, and `changeForToggle` the charge-token property. A present charger records the backend provider id value, and anything else records "none". Replacing the null-cast access with a plain `AnalyticsProperty.ChargeTokenProperty.INSTANCE` is part of the same edit and changes nothing at runtime.

One edge case needs care. The new set types are literally named `String` and `Boolean`. If I imported them, or referred to them unqualified, they would shadow `java.lang.String` for `String.valueOf` and for the `providerName` local. So I keep them fully qualified as `app.account.PropertyChange.PropertySet.String`, or `PropertyChange.PropertySet.String` through the outer import. I never import the nested names. The `instanceof` chain in `apply` also has to stay ordered the same way. A `Remove` must still fall through to `trackError` and not get caught by a set branch.

`allChanges` is the logout reset, and its exact sequence matters. It sets the flag to false, then removes the user-group, charge-token, provider-id, vehicle-id and user-group properties, in that order. User-group is removed twice. I am not touching that duplication here, only renaming the singletons. Callers of `CardsChangeSource`, such as `LogoutUseCase` through `userPropertiesTracker`, need no signature change, because the interface methods keep their names and return types. The remaining `UserProperty` references elsewhere in the project probably move in the same sweep, but that still needs a look.

A test should build each change and feed it through `apply` against a fake `EventTracker`. It should assert three things: the string set calls `trackView` with the property's key and value, the boolean set calls `trackToggle`, and `Remove` calls `trackError` with the key. It should pin `changeForNumber(42)` to "42", and the provider change to the backend id for a present charger and "none" otherwise. It should also fix the exact six-element order of `allChanges`, so the rename cannot silently reorder or drop a reset step.